Several Android version checks in MoviePlayer compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. The plugin should express these thresholds by their named API levels so the intent is readable and consistent with the other Android plugin classes. Behavior must stay exactly the same.

MoviePlayer has two version gates. The first applies the immersive sticky system UI flags to mDialog's decor view when SDK_INT is at least 19. The second uses display.getRealSize for the video area when SDK_INT is at least 17, and falls back to the older size calls below that. The literals work, but a reader has to remember that 19 is KITKAT and 17 is JELLY_BEAN_MR1. The nearby comments already spell out the API numbers. Lint also tends to flag raw numbers here. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, since those constants equal the old values and the comparisons keep the same >= operator.

The same change goes through the other plugin classes: immersive checks, dialog themes, hardware acceleration, and the @TargetApi(23) annotations that become M. That keeps the style uniform.

The second check is written fully qualified as android.os.Build.VERSION.SDK_INT, while the constant uses the short Build name, so I still need to confirm Build is imported in this file. No runtime behavior changes, so there is nothing new to test beyond a clean build. A quick device check on API 19 or later and on an older level would confirm the branches still behave as before.